When a WeChat share completes and the WeChat callback reports the result, the extra info the caller passed with the share request comes back empty. The failure path already returns it. The success and cancel callback should return the same extInfo, so games can match results to their requests.

Right now the WeChat share method already stores the share type in the field wxShareType before calling sendReq. That way the asynchronous onResp handler can report which kind of share finished. The extInfo string is only used on the immediate failure path, when WeChat is not installed or sendReq returns false. In onResp, deliver is called with a hard-coded empty string, so any caller that relies on extInfo to correlate results loses it whenever WeChat actually answers.

The simplest fix follows the existing pattern: keep extInfo in a field next to wxShareType, set it at the same point, and pass it from onResp. I could try to attach the info to the request itself, for example through the transaction field. But that would mean parsing it back out of resp and touching more code. The limitation is the same one wxShareType already has: a second share started before the first response arrives overwrites the stored value. A test should check that the callback returns the extInfo given to the most recent share.